The test receiver stub answers device-info requests with a `client_type` of 3. The scan test encodes the same 3 in the QR code. Both should describe the receiver as client type 1, so the pairing and scan tests exercise the kind of receiver the app actually pairs with.

In its non-header branch, `ReceiverAnswer` builds a JSON body with `code` 0 and a result holding `os_version` "33", `client_type` 3, the device id and name, `album_port` from `port()`, `app_version` "5.0.29", `file_feature` 1, the given `pair_mode` and `is_paired`, and `is_busy` 2. `ScanActivityForSmallQRCodeTest.receiverCodePairsAndReturnsTheTarget` scans a code whose parameter 7 is also 3. The fixture probably misrepresents the receiver type that the mirroring and pairing code around `MirrorController` deals with.

I only change the client type value in this body, to 1, and keep every other field as it is. The QR code in the scan test moves to `7=1` at the same time, so the advertised and answered client types agree. The test should still expect `scan` to return 3 and `pairHeaders` to be set, which pins that pairing works against a client-type-1 receiver. The call sites moving to `connectAsync` and `setTargetDevice` go along with this, and I still need to check that nothing else reads the old client type value.